The team item card's shared lambda classes (NoArgCardLambda for the click and second action, TeamItemCardLambda for restarting the card) call named entry points that this file does not provide. The card needs those entry points so its clicks and recomposition work.

Today the file ends with the `Compose` function for `TeamItemCardViewModel`. The shared lambda classes probably expect JVM-level functions named `invokeAction`, `invokeSecondAction` and `composeWithSchema`. Nothing here answers to those names, so calls through those lambdas would fail. Other card files in the project get the same treatment, each with its own names. I'll add small internal top-level functions and pin their JVM names with `@JvmName`. That keeps the Kotlin names unique and stops clashes between files. The two invoke helpers simply run the passed `() -> Unit` and return its result as `Any`.

The restart helper has to match the parameter list the lambda passes. That list includes a trailing `changed: Int`. The helper doesn't use it, so it gets `@Suppress("UNUSED_PARAMETER")`. The helper calls `Compose` with viewModel, modifier, size, schema, enabled and onClick, in that order. It must be `@Composable`. A test should check that each helper runs the given action exactly once, and that the restart path renders the same card as a direct `Compose` call.